When the classic blind box tab is opened and the CP blind box gifts aren't cached yet, the CP sub-panel's loading dialog is shown with the wrong mode. It should be tied to the CP blind box, the panel whose data is being loaded.

Inside the CLASSIC_BLIND_BOX branch, when giftCache has no entry for CP_BLIND_BOX, the presenter takes the CP sub-panel from p.subPanels and calls showLoadingDialog on it. Then it calls showGiftPanel for CP_BLIND_BOX.value, caches the list and feeds it to setSubPanelData for CP_BLIND_BOX. The loading call is the odd one out: it passes GiftMode.CLASSIC_BLIND_BOX even though the panel and the request are both CP. This is probably a copy slip from the surrounding branch. If the dialog keys its state by mode, the CP panel ends up showing or clearing a loading state under the classic mode. That can leave it stuck or hide the wrong one.

The fix is to pass GiftMode.CP_BLIND_BOX so every step in this block uses one mode. I'd check how showLoadingDialog uses its argument and whatever dismisses it, because the dismiss probably goes by CP_BLIND_BOX. A test should pin that opening the classic mode with an empty CP cache puts the CP sub-panel into loading for CP_BLIND_BOX, and that loading clears once the list arrives.